Several test classes each carry their own private copy of the same helpers. One logs in a player and raises its max health and current health to 1000 so it can absorb many hits. Another finds the single entity of a given type in the overworld. ExtraHitTest and PointAbilityTest both define the same high-health target helper, and SummonTest and CartTest each have their own entity lookup. These copies can drift apart and clutter the tests. The test suite should share these helpers from one common place instead.

In ExtraHitTest, both tests build their victim through a private `target(MinecraftServer)` helper. It logs in a player named "Target" through `TestHost.player`, sets its `Attributes.f_22276_` base value to 1000.0, and sets its health to 1000.0F. PointAbilityTest has a near-identical `target(server, name)`. The 1000 health matters: `hitsOfADeadHolderAreDropped` asserts the target ends at 997.0F after one 3.0F follow-up hit. A shared helper has to keep exactly those values.

I'm moving that logic into `TestHost` as a public static `target(server, name)` and calling it with "Target" in both tests here. It uses the name parameter rather than copying ExtraHitTest's hard-coded "Target" version, because PointAbilityTest already passes a name. Once the local helper is gone, the `Attributes` import in this class is unused and goes too.

The same pass covers the "only entity of this type" lookups. SummonTest's `only` and CartTest's `summoned` differ: the latter returns null when nothing matches. A shared version that asserts exactly one match is stricter, so CartTest's callers need a look to confirm they expect a single entity. The existing assertions already pin the behaviour: the first follow-up hit lands at `start + 4`, and the target's health ends at 997.0F. If these still pass through the shared helper, the refactor has not changed the target's health setup.